When the registration screen shows the "User is already registered" error dialog and is then destroyed, for example on rotation or finish, the dialog is left attached to a dead activity. That leaks the window. Showing the error twice also stacks dialogs. Only one error dialog should ever be open, and it should go away with the screen.

In RegisterActivity, the error path calls dialogHelper.showErrorDialog with the "User is already registered" text, builds a dialog with dialogHelper.create(), stores it in the dialog field and shows it. Nothing ever dismisses or clears that field. If the activity is destroyed while the dialog is up, the window outlives its activity and leaks, and the field keeps the old context reachable. If the error fires again, the stored reference is overwritten while the earlier dialog is still on screen, so two dialogs stack and the first can no longer be dismissed.

I'll override onDestroy to dismiss the dialog and null the field before calling super. In the error path, I'll dismiss any existing dialog before creating a new one. Calling dismiss through the safe-call is harmless when nothing is showing. Tests should check that after onDestroy no dialog is showing and the field is null. They should also check that triggering the error twice leaves exactly one dialog visible.